When the car list switches to a state where the filter bar is hidden, any brand, series, spec, sales or price filter chosen earlier still narrows the results. The user cannot see or clear it. The hidden-bar state should start unfiltered, and the "sold out" choice should reset on every state change.

In the state-setup method, the code only toggles mFilterContainer between VISIBLE and GONE, then sets the mTxtSortMore label depending on whether mState is 5. The filter fields mBrandId, mSeriesId, mSpecId, mSalesId and the brand and price labels keep whatever they held before. So a list with the bar gone can still load with a stale filter that nothing on screen explains or can undo. In the GONE branch I reset those ids to their -1 sentinels (mSpecId is the string "-1") and blank mTxtSortBrand and mTxtSortPrice. I also set mIsBrandNeedReset so the brand picker probably rebuilds when the bar comes back. That way the labels and the picker match the cleared ids. I leave the VISIBLE branch alone, because there the user can still see and clear the filter.

Separately, mSoldout should go back to -1 after the mTxtSortMore text is set, in every state. The third sort choice then starts fresh, in step with the label just written. A test should switch from a filtered visible state to a hidden one and check that all ids are -1 and both labels are empty. It should also check that mSoldout is -1 after any state change.